The payment and role-update bridge from the web game into the SDK uses parameter names that contradict what the values really are. The JS payload for payOrder carries role ID, server, role name, level, amount, outside order number and product ID, yet each layer calls these something different: product name, price, business, attach and so on. Likewise, the sixth value of updateRoleInfoWith is a login flag, but it is documented as combat power. Every layer should name and document these values by what they actually are, so integrators send the right data. Behaviour should not change.

Today the seven payOrder values pass by position from GameWebChromeClient through WebviewJSToAndroid, SytavelSDKManager and SytavelSDK into OrderManager.uploadMode, and every layer gives them its own names. The chrome client calls the first one productId, the bridge calls it amount, SytavelSDK calls it price and uploadMode calls it money. Because the types line up (long, String, String, int, int, String, String), it compiles, but the javadoc in SytavelSDKManager describes product fields that the order request doesn't use that way. Role info has the same problem. RoleInfoManager.submitRole already calls its last argument isLogin, while the layers above it say power, combat or yuanbao.

I'll rename these consistently to roleId, server, roleName, level, amount, outOrderNo and productId, plus isLogin, and fix the javadoc. I'll keep each position and type exactly as it is, so the JS array contract and CreateOrderCallback receive identical values. That means I have to line up the CreateOrderCallback argument order against the old uploadMode names one by one. Its own parameter names still need a look. A useful test would feed a known JSON array into payOrder and updateRoleInfoWith and check that each value reaches uploadMode and submitRole in the same slot.